The photo-processing step in VideoBuildTask builds its request through an audio/zip conversion builder from the database DAO package. That is an odd dependency for a media task, and it adds an extra build step that does nothing useful. The request should come from a general task-arguments type, with the same runtime and null inputs as before.

Right now, inside VideoBuildTask's call path, I create an AudioConvertCallback and set third to nativeRuntime and first and second to null. I then call buildRequest() to get a ZipAudioHolder and pass that to PhotoProcessor.processPhoto together with the source file, the target file and the DialogAction. Pulling app.db.dao types into a media task couples it to an unrelated audio/zip layer. The builder-then-build step adds nothing, because the same three fields get populated either way. I will construct a task.TaskArguments directly, set the same fields, and pass it to processPhoto. I will also add a short comment that the request reuses the runtime and has no package JSON or file.

This only works if processPhoto's request parameter accepts TaskArguments, so I still need to check its signature and update it if needed. I should also check whether buildRequest did anything beyond copying fields, such as defaults or validation. If it did, that logic would need to carry over. Both DAO imports can go once nothing else in the file uses them. A test should confirm that processPhoto receives the runtime in third, with first and second null.